Several screens cannot reach the backend for categories and referrals: the category list, the trending categories and tags, saving the reader's chosen categories, looking up a referral code's reward, and submitting a new user's referral code at registration. The service interface has no calls for any of these. Those screens (NewCategory, ListNewsCategory, SelectCategory, Register_PlushCoin, the explore and popular tabs, Search) need the calls so readers can browse and pick categories and new users can redeem a referral code.

The service interface has calls for article and transaction data and a Maverick content section, but nothing for categories, trending tags, category likes or referral codes. I'll add them as a block before the Maverick section. Each call takes its full address through @Url plus an Authorization header, because the callers build addresses like api/categories/?order=trending or api/tags/?trending=1 themselves. Each call answers a raw JsonObject and does not use typed models. The payloads vary: categories come as an array of one-category arrays, tags have their own fields, and referral errors come as {"error": {"message": ...}}. The screens probably already read these shapes by hand. The method names getDetailRedemCode, getTrending and so on are unclear as descriptions, but they have to match what the callers use, so I'll document what each one actually fetches.

The edge cases are in the form posts. postLikeCategory sends category_id as one comma-separated string such as "4,9,12", and that set replaces the reader's earlier choice. postInputCode takes user_id as an Integer, so it can be null, and Retrofit probably leaves a null field out of the form body.

Other code has to change alongside. NewCategory's tag header now opens TrendingList with "name" and "id" extras where it used to open Tag with "nameTag"/"idTag". NewCategory also reads QTSConstrains.arrData_Ramadhan.get(id) by category id. That would throw for an id the list hasn't reached yet, so get now grows the list with empty slots. Tests should check four things. Each call must send the right method, address and Authorization header. category_id must be form-encoded as one string. A null user_id must not break the request. arrData_Ramadhan.get must hand back an empty list for an id it hasn't seen yet.